Two tests in the mobile yard inventory test class build their own bin, block, row and stack by hand, repeating almost line for line what the shared stack-building helper already does. They differ only in the block type (wheeled instead of grounded) and the number of tiers (12 or 1 instead of 4). The setup should be shared, so each test states only what makes it different. Existing callers of the four-tier grounded helper must keep working unchanged, and both tests must still check the same behaviour.

The class already has a static helper, saveStack(String), that saves a bin named after the argument, a block NAME B of type ABM_BLOCK_GROUNDED, a section NAME R with row index 1, and a stack NAME S1 at column 1 with tiers 1 to 4. Two tests do not use it. theDigitsOfASecondContainerOfAWheeledRowFindTheirUnit builds MYW28, MYW28B, MYW28R and MYW28S1 inline, with an ABM_BLOCK_WHEELED block and a single tier. reversedPrevShowsOnePageOfTheTiersBelow builds YIRM, YIR, YIR1 and YIR1.1 inline, with a grounded block and twelve tiers. The structure is the same each time. Only the block type, the tier maximum and, in the reversed test, the naming differ.

I want one place that builds this fixture, with the block type and the top tier as parameters. I will add a two-argument-plus-name overload that does what the current helper does, but takes the block type and tier count. The existing saveStack(String) then becomes a one-line delegate passing ABM_BLOCK_GROUNDED and 4L. I do not want to change the existing signature. It is package-visible and static, so other tests, possibly in other classes of the package, probably call it, and those call sites should not have to change. The new overload can be private because only this class needs the extra parameters.

For the wheeled test the switch costs nothing. Its inline names already follow the helper's pattern: bin MYW28, block MYW28B, row MYW28R, stack MYW28S1, one tier. So saveStack("MYW28", "ABM_BLOCK_WHEELED", 1L) builds the same objects. The unit positions it uses afterwards, MYW28S1.1 and MYW28X9.1, stay valid as they are.

The reversed test is the one that needs care. Its current names (bin YIRM, block YIR, row YIR1, stack YIR1.1) do not fit the helper's convention. With the helper and base name "YIR", the stack becomes YIRS1. So the openStack, assertPage and page calls have to follow the new name. The test opens the stack at YIRS1.12, the top tier. It asserts page 12 on YIRS1 and expects Prev to land on 7 for the same stack. I still need to look at how openStack and assertPage read their position argument, to be sure the tier suffix on the open call is what the reversed display expects. The set of the YINV_IS_POS_REVERSED flag and the final check that tier 6 has no value stay as they are. Those carry the point of the test: one page of five below, not every tier below.

A test should keep pinning down exactly what it did before. The reversed test, on a twelve-tier grounded stack, starts at 12, goes back one page to 7, and leaves tier 6 empty. The wheeled test still finds the second container's unit by its digits. Both should pass with the new fixture. Any other test using the one-argument helper should still get a four-tier grounded stack.